The Selector constructor takes a SelectorKey but names its parameter charSequence. That suggests a text value instead of the key whose category and index pick the table entries. Readers of this constructor are misled about what is passed in. Please rename the parameter to describe what it actually is. Behaviour must stay exactly the same: the same tables, the same check order, the same index lookups.

Today the constructor receives a SelectorKey called charSequence. It checks isPrimary, then isSecondary, then isTertiary, and the first one that matches decides which pair of tables supplies first and second, read at the key's index. If none match, first is set to 0. After that, third is always read from SelectorTables.thirdValues at the same index. The parameter name is the only problem. It hints at a character sequence, and that clashes with the type, the constructor comment and the inline comments, which all talk about keys. So I am renaming it to key everywhere it is used inside the constructor.

This is a local rename only. A parameter name is not part of the call signature, so callers need no changes. I am keeping the category order exactly as it is, because the comment says it decides the tables for keys that report several categories. The unconditional thirdValues lookup stays too, along with its note that the index must be in range even when no category matches. There is no new behaviour to pin down in a test. Any existing tests that build a Selector from primary, secondary, tertiary or uncategorised keys should pass unchanged, and they should confirm that compilation and the values still hold.